When a query column cannot be matched to a real table column, the table marks the row (orange background) and lets me pick a Java type for it from a dropdown. The pick is not carried through correctly. The model the generate button uses records the Java name, such as "Integer", as the column's database type. Its Java type does not come out as the one I picked. The generated code then has wrong types for these columns. Picking "Integer" should give a database type of INTEGER and a Java type of Integer.

In Testtable, the list rebuild in reLoadTableColumModelList makes a fresh TableColumModel for any name it cannot find. It sets the name and the comment, falling back to the name when the comment is empty. It also calls setType with the value read from the row, which is the Java type the user chose in the CCombo editor. So the model's type field holds a Java name where a database type belongs. setJavaSimpleType is never called in that branch, so that field is probably left at whatever the model defaults to. For a matched column, the type fields presumably come from the real table metadata. That is why only the unmatched rows come out wrong.

The fix belongs where the model is built. I store JavaMysqlTypeUtils.getMysqlType(type) as the type and the raw selection as the java simple type. Every consumer of the list then gets a consistent pair. I could leave the data as it is and map the types later in the generator instead, but then every reader of the model would need to know about the unmatched-row case. The model is the simpler place. One edge case needs a look: a row whose combo is still empty, like the url row before a choice is made. I have to check what getMysqlType returns for an empty or unknown string.

The existing test already finds the url row at index 7, with empty type and orange background. I extend it to find the CCombo children of the table and set them to "Integer". Then I rebuild the model list and collect type plus java simple type for the url model. The assertion is exactly one entry, "INTEGER Integer", which pins both the mapping and the stored Java name.